In the user's own list of job-wanted posts, tapping an entry opens the recruitment (job offer) detail screen instead of the job-hunt detail screen. The user should see the details of their own job-hunt post. The id is passed correctly, but the wrong screen opens.

In UserJobWantFragment, itemEvent builds an Intent for RecruitDetailActivity and passes the tapped item's id as the "id" extra. These rows are job-hunt posts, so the id belongs to a job-hunt record. Handing it to the recruitment detail screen probably loads the wrong kind of record or nothing at all. JobhuntDetailActivity already exists and is the screen for job-hunt entries, so the fix is to target it and swap the import to match. The extra key stays "id", and I should confirm JobhuntDetailActivity reads that same key. The existing behaviour comment still holds: a null dataList sends a null id, and a pos outside the list throws. I am not changing either case.

A Robolectric test should load the user's job-wanted tab, tap a row, and assert that the next started activity is JobhuntDetailActivity and that its "id" extra equals that row's id. The test should also check that RecruitDetailActivity is not what opens.